SubjectPresenter imports the protocol classes Request and ApiCommand under the aliases RequestFormBody and XjqUrlEnum. Those aliases don't match the real class names, so anyone reading or searching the code has to translate them back to the library types in their head. The onSuccess callback also names its result parameter `o`, which says nothing about what it holds. I'd like the presenter to refer to these types and values by their real, descriptive names, with no change to which endpoints are called, what parameters are sent, or how responses are routed to the view.

Today the presenter imports com.android.banana.commlib.protocol.Request as RequestFormBody and com.android.banana.commlib.protocol.ApiCommand as XjqUrlEnum, and uses those aliases everywhere. That covers the return types of queryMarket and queryLetters, the local request in queryKKSport, each query function that builds a request for endpoints like DISCOVERY_SUBJECT_QUERY or TOPIC_QUERY, and the cast plus the when branches in onSuccess. The aliases are easy to miss at the top of the file. Someone searching the project for usages of Request or ApiCommand will find only the import lines in this file, and "XjqUrlEnum" suggests a URL enum that doesn't exist under that name. The onSuccess parameter `o` is the parsed response bean, and the name hides that.

The fix is to drop the `as` clauses and use the real type names throughout. I'm not adding a typealias or a wrapper. That would just move the same indirection somewhere else. Importing the classes directly is what a reader would expect anyway.

The constructor calls keep their arguments, the ApiCommand constant and the `true` flag, so only the spelling of the types and constants changes. queryKKSport keeps the same branching: sign 1 picks PREDICT_QUERY and adds marketObjectType, while 0 and everything else pick KK_SPORT_MARKET_QUERY. The put calls, setBeanClass calls and sending stay as they are.

For onSuccess, renaming `o` to `result` is safe for override matching, because Kotlin matches overrides by signature, not by parameter name. One thing to check is whether any Kotlin caller invokes onSuccess with a named argument `o =`. That would break after the rename, so it's worth a quick search. I also need to confirm that no subclass overriding onSuccess relies on the old name. The class is open and getDiscoverRequest is open, so subclasses probably exist. Renaming a parameter in an override also makes Kotlin warn about mismatched names with the supertype if the base declares it differently, so I should look at what BasePresenterImpl calls it. The routing stays the same: LETTERS_QUERY, MY_BRANCH_URL_QUERY and MARKET_MENU_QUERY go to view.onResult uncast, and everything else is cast to SubjectComposeBean and passed to view.onSuccess. The unsafe `as ApiCommand` cast on request?.requestType also stays as it is. It would throw on a null request just as before, and tightening that is out of scope here.

No other files should need edits, since the aliases were local to this file. The type names don't leak into other files, because the function signatures already resolve to the real Request class at compile time. I'll also make sure no other declaration in the file or its package is named Request or ApiCommand and would now clash with the imports. The httprequestlib package only brings in RequestContainer, so that looks fine, but it's still worth a look.

There's no behaviour to test beyond the build compiling. If there are presenter tests, they should still pin down the key facts. Each query function builds a Request with the expected ApiCommand and parameters. queryKKSport sends marketObjectType only when sign is 1. onSuccess sends the three special request types to onResult and everything else to onSuccess as a SubjectComposeBean. Those same tests passing unchanged is the real check that this is purely a rename.